On a match's details screen, the participants tab and the rules tab do not update when their data arrives or changes. They keep showing the first state they read, such as the empty-list message or a loading view, until something else recomposes them. Both tabs should follow their data live.

Right now DetailsListItem reads the current value straight off this.list.participantsState in case 0 and off this.list.detailsState in case 1. Both reads are plain getValue calls made inside the composable body. The composition never subscribes to those sources, so a later emission does not invalidate the item. That explains why the participants list can stay on "No participants yet. Be the first to join!" and the rules can stay on the non-Success branch after the Resource has become Success.

I want to route each read through FlowUtils.observed with the current Composer c, so the value is observed by the composition and the item recomposes when it changes. I keep the rest of each branch as it is: the Success/data-null checks, the fallback to an empty list, and the RuleScreen call. A test should load a match's details, let the participants and rules resolve after the first frame, and assert that the real participants and the rules text appear.